The workflow tests repeat the same steps in many places to open a case from a list screen: open the list, find the row for the case, click it, and wait for the detail screen to load. Each test should do this in one clear call, which makes the tests shorter and easier to keep consistent.

Today delegationIsCancelledFromTheHandledList opens HandledActivity and pulls the ListView out of the PullToRefreshListView with id ptrlv_handled_all. It then finds the case row with row(), performs the item click, takes the next HandledDetailActivity and waits on loaded(). openToDo and openMine in the base class run the same sequence, and so do two tests in the flow test class. Only four things differ each time: the list activity type, the list view id, the detail activity type, and the case id.

I plan one generic helper in the base class, bounded on BaseDetailActivity so that loaded() still applies and callers get the concrete type back. openToDo and openMine will delegate to it, and every inline copy will call it directly or through openToDo. This is better than adding yet another per-screen wrapper. One copy in the flow test checks the started intent's component with assertEquals before opening it. That check goes away, so I am relying on next() to enforce the expected detail class, which I should confirm. The flow test will no longer need the ListView and PullToRefreshListView imports. The tests should behave exactly as they do now.